The unified directory code refers to the SearchUsers request and response types by dollar-sign names such as SearchUsers$Request and SearchUsers$Response, and imports each one separately. The same pattern shows up for LoadMyGroups, SaveMyGroups and HideManualGroup. These should be written as ordinary nested types of their service classes, so the search screen's code reads normally and matches how the service classes are declared.

In this fragment, onResultsLoaded is the handler for "Epic.Mobile.UnifiedDirectory.SearchUsers". It takes a Command<SearchUsers$Request, SearchUsers$Response>, and the in-flight searchRequest field is typed Command<SearchUsers$Request, ?>. Both types come in through separate imports. The presenter builds these commands, including newSearchRequest and buildSearchRequest, and the model's applySearchResponse and response cache use them too. All of them are moving to the nested forms SearchUsers.Request and SearchUsers.Response. That means the fragment's signatures have to match, or the handler and field will no longer line up with what the presenter hands back.

The edit is to import the outer SearchUsers class once and qualify the nested types through it. I'm not importing Request and Response directly, because those short names clash across services. Nothing about behaviour changes: the handler name, the progress and error handling, and the clearing of searchRequest all stay the same. I should probably still check other callers for leftover dollar references. Elsewhere, Command call sites that pass only a response type parameter gain the request type as well. No new test is needed; the module compiling, along with the existing search-flow tests passing, is the check.